The recording SDK's shader API does not build. The shader type that addShader and removeShaders accept, that the filter presets implement, and that the renderer keeps in its list is taken from a different package in each class. Its name also suggests file storage, not a shader. Apps need a single, clearly named shader interface that they can implement and pass through the record kit down to the renderer.

QHVCRecordVideo imports MediaFileStore from shader.filter.core. QHVCRecordKit takes it from media.filter.shader, RecordSurfaceRender from app.shader.effect, and QHVCSquareShader and the GPVideoRecorderShaderType presets from render.filter.base. Those are four unrelated types with the same simple name. So a shader passed into QHVCRecordKit.addShader cannot be handed on to QHVCRecordVideo.addShader, and the presets cannot sit in either shaderList. I could point every import at one of the existing packages. But the name MediaFileStore misdescribes something that draws a texture and is released with releaseShader. So I'm moving everyone to a single ShaderRenderer in render.filter. Its declaration probably needs releaseShader and the draw methods the renderer calls, and that needs a look. The field type and the two method signatures in this class change, but their bodies stay as they are.

Every other user of the old names has to move in the same step. That covers the kit facade, the surface renderer's list, refreshSharderList and its release loops, the preset array, and QHVCSquareShader. The stray HCGlUtil call in the renderer has to go too. A test should pass a QHVCSquareShader through QHVCRecordKit.addShader and check that it lands in QHVCRecordVideo.shaderList. It should also pin the index clamping: with 3 shaders, index 7 appends and -1 inserts at 0. Finally it should check that removeShaders takes the same instance out of the list. The native library shadow lets this run under Robolectric.